When a price begins with a multi-character currency symbol such as "US$" or "R$", the order summary total shows the leftover symbol characters in the amount text next to the symbol view. The whole leading symbol should be taken out so that only the digits show, whatever the symbol's length.

In the leading-symbol branch (indexOf == 0), the order summary builds the amount with price.substring(indexOf + 1, price.length), which drops one character and no more. The code assumes every symbol is one character long. A symbol like "US$" passes the full symbol to the left symbol slot but leaves "S$" at the front of the amount. The superscript range already uses symbol.length from index 0, so only the amount offset is wrong. Changing the offset to indexOf + symbol.length makes the amount match the symbol that was detected. The content description still uses the full price, so it stays as it is.

The total summary and the total review fragments have the same one-character assumption in their leading and middle branches. I'll fix them in the same way so that all three screens agree. Tests should check "$4.99" and a multi-character prefix such as "US$4.99", which should give the amount "4.99", and a price with no symbol, which should stay unchanged.